In the conference PSTN contacts search, a new search clears the accumulated results, but the list on screen does not refresh right away. When the screen's view is recreated, the last page the view model already holds is appended again, so contacts show up twice. Each search should show a correct list, with no duplicated rows.

When the search's onFinished callback runs, it sets currentSearchKey, clears paginationDataList and resets the contact offset in mViewModel. It never tells the rvSearchContactList adapter about the clear, so the RecyclerView keeps drawing the old rows until the next page arrives. On top of that, the contactListLiveData observer treats every emission as a new page and appends it. LiveData redelivers its current value to a new observer, so when the view is recreated the page it already holds is appended a second time. I call notifyDataSetChanged right after the clear, since the whole list really is gone.

For the redelivery, I capture contactListLiveData.value before I attach the observer. Inside the observer I skip any emission that is the same instance as that captured page. I compare with identity, not equals, so a fresh page that happens to have the same contents still gets through. A null starting value skips nothing. Tests should check two things. After a view recreation, the list size stays the same. After a new search, the list clears at once.